The assisted factory for the IxreRio notification worker still depends on a separate delegate type from the dailygiftdelegate package. The sibling worker factories (evening, TLE, free boosters) should all be built around their own per-worker factory in the same package. This one should match them, so the wiring is consistent and no longer needs that outside package.

Right now IxreRioNotificationWorker_AssistedFactory_Impl imports IxreRioWorkerDelegate from dailygiftdelegate. It uses that type for its delegateFactory field, its constructor parameter and the static create method, which wraps a new instance in InstanceFactory.create. The class comment also names the delegate. I am moving the same assisted factories for the Evening, LocalTleStarted, TleAlmostEnded, TleLevelUnlocked and FreeBoostersOnExit workers onto their matching _Factory types. Keeping IxreRio on the old delegate would leave it as the only one tied to a separate package.

I am swapping the type to IxreRioNotificationWorker_Factory in all three places, dropping the import and updating the comment. I am not adding an adapter around the old delegate, because that would keep the dependency I want gone. The rest of the class keeps its shape. Whatever calls create, probably a module or component, now has to supply an IxreRioNotificationWorker_Factory, so those call sites need updating. The overridden create(Context, WorkerParameters) also needs a look to confirm it still works against the new type. A test should check that the wiring compiles and that the provider from create returns a working assisted factory.